The scan handler asks the camera manager for autofocus by passing a hard-coded number in three places, while the message switch in handleMessage uses the named MSG_AUTO_FOCUS case. This makes the autofocus loop hard to follow, and it would silently break if the constant's value ever changed. The autofocus requests should refer to the same named message code that the handler dispatches on.

Autofocus is requested from CameraScanHandler in three places. The first is at startup, when focus is not continuous. The second is in onAutoFocus, when focus failed, focus is not continuous and the handler is still running. The third is in the MSG_AUTO_FOCUS branch of handleMessage, when the status is not CameraRunStatusStop. Each of these calls passes the literal 16777219 to requestAutoFocus. Only the switch and one comment use the name, so no code shows that the message being posted and the case receiving it are the same code. I take 16777219 to be MSG_AUTO_FOCUS because the comment in the startup path says autofocus uses that code. Still, I should confirm the constant's actual value, because if it differs, the current loop probably never re-arms.

The fix is to pass MSG_AUTO_FOCUS at all three call sites. The guards, conditions and call order stay exactly as they are. The preview-frame request still passes 16777217 to the decode thread. I leave it alone for now because its constant probably lives with the decode handler, and I should check where it is defined before touching it. A test should verify that, when focus is not continuous, a MSG_AUTO_FOCUS message reaches handleMessage and triggers another requestAutoFocus. It should also verify that no further request is made once the status is CameraRunStatusStop.